Clean up dead code in EditExpenses. The date setup builds zero-padded month and day strings that are never used, which adds noise and probably triggers unused-variable warnings. The screen's behaviour should stay exactly the same. Similar unused locals elsewhere in the app get the same treatment.

In EditExpenses, after reading the current Calendar into from_year, from_month and from_day, the method goes on to build from_month_val and from_day_val. It adds one to the month for datePickerMonth and prefixes "0" when from_month is below 9 or from_day is 9 or less. Both strings are locals, and nothing later in the method reads them, so they have no effect. I'll delete that whole block along with the blank lines after it. The three fields stay as they are, because other code probably reads them. I should still check that they are used somewhere before treating them as needed.

I could move the padding into a shared formatter, but nothing consumes the result, so a helper would just be unused code somewhere else. The same pattern of unread locals and discarded calls turns up in AddTravel, ActivityTravel, RegisterList and FAQActivity, so I'll tidy those too. One thing to keep in mind is that removing a call like Double.parseDouble also removes any exception it could have thrown. That is a small behaviour change, but it sits in those other files, not here. For EditExpenses, I only need to confirm that it compiles and that the date picker still starts on today's date.